The coroutine launches across the RandomSolve screens name their lambda parameters `s` and `c`. Because of those one-letter names, a reader cannot see at a glance which argument is the coroutine scope and which is the continuation handed to the suspend call. I want these launch sites to read clearly, with parameter names that state their role and no change in behaviour.

In the timer click listener, `nextQuestion`-style and `previousQuestion` handlers get the view model and call `BuildersKt.launch` on its `viewModelScope`. The block is a lambda taking `(s, c)`, and only `c`, the continuation, is passed on to `viewModel.next` or `viewModel.previous`. The scope argument is never used. The one-letter names hide that, so a reader has to know the launch signature to tell which parameter goes where. I'll rename them to `scope` and `continuation`. That is purely a readability change, and dispatcher, start mode and scope stay exactly as they are.

I'll keep the explicit lambda rather than reshaping the call, because the other launch sites share the same form. Those are the action click listener, the `RandomSolve` observers and `RandomPick`, and they should get the same rename so the pattern stays uniform. In the action listener I'll also rename the local `value` to `state`, since it holds the timer state. No test should be needed beyond confirming that it compiles and that next, previous, pause and resume still fire on click.